The select-many question screen's code uses local names that hide what the values are. The question text is built in a variable called `s`. The checked-positions result is stored as `sparseArray`. A list of answer positions is named `selectedIds`. An exclusive-option value, which is an int, is named `isExclusive` as if it were a boolean. Readers have to trace each one to learn what it holds, and `isExclusive` invites misreading of the uncheck logic. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In this class, the view setup builds the displayed prompt in a local named `s`. It starts with the HTML-rendered display title plus a newline, or an empty string when the title is null or empty. It then appends the rendered question text and passes the result to `setText`. Validation reads `lv.getCheckedItemPositions()` into `sparseArray`. It flags an error when that is null or empty and the section is required. Otherwise it collects answer ids for every adapter position whose entry is true. The helper `getIndecesForCurrentResponse` returns a list called `selectedIds`, but it adds `i`, the index into `q.getAnswers()`, not an answer id. `onItemClick` reads `ans.getExclusiveOption()`, an int, into `isExclusive`. It then unchecks every other row whose exclusive option differs.

None of this is broken. The trouble is that the names lie or say nothing. `isExclusive` reads as a boolean flag, so a reader could think the loop compares "exclusive vs not." It actually compares option values for inequality. `selectedIds` suggests ids when the list holds positions, which matters because the same method also handles real answer ids. `s` and `sparseArray` name the type or nothing, not the meaning.

I'll rename each local to match what it holds: `questionText`, `checkedPositions`, `selectedIndexes`, and `exclusiveOption`. I'm keeping the method name `getIndecesForCurrentResponse` despite its spelling. Renaming it would reach its callers, such as `selectFromCurrentResponse`. This change should stay to locals, with no change in signature. I'm also not restructuring the logic. For example, I'm not turning the string concatenation into a builder or replacing the index loop. Those would risk behaviour changes in what is meant to be a readability pass.

Each rename must cover every use in its scope. For `questionText` that means the ternary, the append and `setText`. For `checkedPositions` it means the null/size check and the `get(i)` call inside the loop. For `selectedIndexes` it means the declaration, the `add` and the return. For `exclusiveOption` it means the declaration and the comparison. I need to confirm that none of the new names shadow a field. `listView`, `adapter` and `section` are fields, and the new names don't collide with them. The existing comment about false entries in the checked-positions array already uses that wording, so it now matches the variable.

Because behaviour must not move, tests should pin down the existing semantics. Tests should cover:
- The question text shows the title line only when a display title exists.
- A required section with no checked items yields the not-answered error.
- The checked positions map to the correct answer ids.
- Restoring a saved response re-checks the right positions.
- Checking an item unchecks the items whose exclusive option value differs and leaves the ones that match.